Three battle-screen bugs need fixing. A key pressed while a frame is being processed is sometimes ignored. The hero can stand visibly on an exit and not leave, or leave from the tile next to it. Shots appear a tile too low instead of coming from the shooter's middle. Input should never be dropped, exits should follow where the hero actually is on screen, and shots should line up with the shooter.

Right now `update()` reads `keys.getPressedMask()` at the top of the frame and only calls `keys.clearPressed()` near the end, just before `tick()` and `flushReleases()`. Any press recorded between those two points is wiped without ever being read. I'll read the mask and clear it together at the start of the frame, so a press made mid-frame survives into the next one. That means removing the later clear, while `tick()` and `flushReleases()` stay at the end. The exit check compares each exit against `hero.tileX` and `hero.tileY`. Those probably don't track the hero's drawn position while walking between tiles. I'll use `(getPixelX() + 12) / 24` and `(getPixelY() + 12) / 24` instead, which picks the tile the hero's centre is on. The exit side of the comparison stays as it is.

For bullets, the x position already uses the shooter's middle (`getPixelX() + 12`). But a bullet's y sits a tile above its line of fire, so the middle's y (`getPixelY() + 12`) has to drop by 24, giving `getPixelY() - 12`. Tests, run through the headless emulator runner, should cover three things. A press registered mid-update is acted on in the next frame. An exit triggers only once the hero's centre reaches its tile. A fired bullet's y is the shooter's pixel y minus 12.